Two problems in fruit level generation. First, when a bomb streak ends, the next gap before bombs should be based on the configured base gap, but today it grows or shrinks with how many bombs are left. Second, when teach levels come first, the random pass that rewrites generated entries does not choose among them evenly. Two draws can hit the same entry, and some later entries can never be picked. Both problems make difficulty pacing unpredictable.

In the bomb logic, specialState[0] is the streak count, [1] the remaining score gap, [2] the bombs still to place, and [5] the range of the random part of the gap. When a streak runs out, the gap is rerolled as abs(nextInt() % specialState[5]) plus specialState[2]. So the bomb count leaks into the spacing. It should add specialState[4], the base gap. The count in [2] stays the gate for placing bombs at all; it just stops feeding the gap. I also need to fix the comment to say the reroll starts from the base gap.

In the later loop, randomUnusedIndex(fruitCount - 1) draws a slot from 0 to fruitCount-2, and usedFlags stops the same slot being drawn twice. With teach levels, only slots below teachLevels.length get shifted. Slots at or above it are used as they are. Because the generated entries sit right after the teach entries, slot s and slot s+teachLevels.length can both land on the same entry, and the highest generated entries are never reached. The fix is to always add teachLevels.length, so each slot maps to exactly one generated entry. I still need to check that levelEntries is long enough at that point for the top index, fruitCount-2 plus the teach count. A test should seed the random source and check two things: the gap after a streak ends does not depend on bombs left, and no teach entry is ever removed or rewritten.